The change-password quick fix seems to only record the new password in the saved credentials. It does not check that the password actually changed on the server. A test that passes while the database still has the old password proves little.

The fix should run the password-change statement against the real database, signed in as the data source's user with the saved password. It should save the new password only if that succeeds. If the saved password is stale, the server's error should reach the caller and the saved password should stay as it was.

Right now the test builds a `DatabaseRefactoringHandler` from nothing but a statement list ("ALTER USER a", "ALTER USER b") against two Snowflake data sources. It runs `ChangePasswordFixApplyClosure` with "new0" and "new1" and passes the editor only on the first pass. It then asserts that the credential map holds those strings. A handler built this way has no data source or credentials, so it probably never reaches a database. All the test pins down is that the closure writes to the store. A fix that saves a password the server rejected would still pass.

I want the handler to know what to run against: the project, the data source and the credential provider, next to the statements. It should then execute them over the data source's session. The session's connect path is changing as well. It now launches the console's JDBC process first and turns that process's `ExecutionException` into an `SQLException`. After that it loads the driver from the data source's own class path rather than going through `DriverManager`. So a wrong password reaches the caller as a real SQL error. The `h2` helper becomes shared so this test and the import test can build an H2 data source whose driver jar is the one on the test class path. The handler's new constructor and the way the closure sequences "execute, then store" still need checking in their own files.

The test should use an in-memory H2 database opened with DB_CLOSE_DELAY=-1, and keep an admin connection ("sa") open for the whole test so the database outlives each session. Through that connection it creates user ann with password "old" and ADMIN. It makes a data source "pw" whose username is ann and seeds the store with "old".

The test then pins down three things:
- Applying "new" leaves "new" in the store.
- `DriverManager.getConnection` as ann with "new" succeeds, so the server really changed.
- After resetting the store to the stale "old", applying "newer" throws an `SQLException` whose message starts with "Wrong user name or password", and the store still holds "old".

That last case is the one that matters most: nothing should be saved when the statement could not run.

The editor is passed on both calls now, since there is a single data source. The Snowflake cases go away because they cannot be executed here.